The month filter ignores the configured match and mismatch results. It always returns NEUTRAL when the current month is allowed and DENY when it is not. It also silently drops month names that follow a comma and a space, so "march, april" allows only March. Both the configured results and whitespace-padded month lists should work as expected.

At present the filter reads Calendar.MONTH, which is zero-based, in the default time zone. It checks that value against allowedMonthsCollection and hardcodes Result.NEUTRAL or Result.DENY. Since the class extends AbstractPricerFilter, it probably already carries onMatch/onMismatch settings. Returning getOnMatch() and getOnMismatch() respects them instead of overriding the user's configuration. I'm assuming those getters exist on the base class with sensible defaults. That needs a check, because if the defaults differ from NEUTRAL/DENY, existing configurations change behavior.

The parsing loop splits on "," with StringTokenizer and lowercases each token. It never trims, so " april" misses the map key and is skipped silently. Trimming before lowercasing fixes this. Unknown names are still skipped, and numeric tokens are still not accepted, so the comments about the result and the trimming need updating.

Tests should pin down three things: that "march, april" yields both months, that custom onMatch/onMismatch values are what come back, and that unknown tokens are still ignored.